Several Robolectric screen tests hang because idle() never returns. A screen with an endless animation keeps drawing frames on every idle. These tests should open their screens and finish without getting stuck. Compose should still be redirected to the current test's frames where that redirection is actually safe.

CoreScreensTest's open helper calls composeOnThisTestsFrames() before building the activity. The MealsScreens, CompareConsent, MainTabs and MoneyServicesMusic tests call it in their @Before methods. The helper points Compose's per-JVM AndroidUiDispatcher.Main at this test's Choreographer so screens recompose. These suites probably run with frames delivered on every idle, though I still need to confirm their looper and Choreographer settings. With the dispatcher wired in and frames firing on every idle, a screen with a never-ending animation keeps scheduling a frame. Then shadowOf(Looper.getMainLooper()).idle() keeps drawing and never returns.

The fix is to stop calling the helper in these suites and drop the now-unused imports, while keeping the helper for suites with a paused Choreographer, where frames only advance with the clock. I'll add that constraint to its KDoc so nobody adds the call back. I still need to check whether these screens recompose on state changes without it; CoreScreensTest's loaded-text polling loop should show that. A test should pin down that each suite's idle() returns and that the expected text still appears.